The acta 3 repositories pick which stored images belong to each section by passing bare numeric image-type codes to the image repository. Examples are 3121–3124 for the paso 9 current and potential transformer photos, plus similar values for telemedida, seals, transformer state and diagrams. These magic numbers are hard to read and easy to mistype or let drift from the values used when the images are saved. The codes should be referenced by meaningful names that live with the image model, and the behaviour should stay exactly the same.

In this repository, building the send data for each paso 9 component calls mImagenRepo.getAllForActa3Paso9 with the order number, the component uid and a hard-coded code: 3121 or 3122 for the TC photos, 3123 or 3124 for the TP ones. The result goes through convertListForSend, and its second element is stored in comp.imagenesArray. Nothing says what 3121 means. The same pattern shows up in the telemedida, trafo sello, trafo estado and diagramas repositories. If a code is wrong, the wrong or no images get attached, and the request still goes out without any error.

I'll refer to named constants grouped under Imagen.Tipos and import Imagen here: ACTA_3_PASO_9_TC_E, TC_I, TP_E and TP_I. Keeping them on the Imagen model lets the code that saves images and the code that loads them share one definition. A local companion object in each repo would keep that duplication. The values must stay exactly 3121–3124, and the order must stay TC_E, TC_I, TP_E, TP_I. The constant type also has to match the parameter type of getAllForActa3Paso9, probably Int. The places that save images with these codes still need a look so they can switch to the same constants. A test should check that each constant equals its old literal and that a component's images are selected by the same type as before.